When Bob replies to Alice, the chat test only checks that his text ends up in Alice's store. Nothing checks that Alice is actually shown a notification for the incoming message. The end-to-end test should prove that she is notified, so a break in that path gets caught.

Right now ChatJobsTest waits until stored("收到") is non-empty and then asserts delivered[0]. That shows the message was persisted. It says nothing about what happens after, which is the broadcast that storing ends with. The ChatMessageReceiver declared in the manifest turns that broadcast into a notification. If the broadcast or the receiver breaks, the test still passes. I want the wait condition to cover the whole chain.

I'm waiting on the last step rather than adding a separate assertion after the store check. I get the application's NotificationManager through RuntimeEnvironment and poll shadowOf(notifications).getAllNotifications() until it is non-empty. Because the notification only appears after the store and the broadcast, the condition implies the text was stored too. The later stored("收到").get(0) lookup still checks the content. This needs the NotificationManager and Context imports. Receiver delivery runs on the main looper, so waitFor probably has to keep idling the looper. The helper I'm adding to Flow for background tasks is related, and it still needs a look.